The BLE worker classes in the manager's package no longer match the BleManager and GATT queue APIs they use. The disconnect task reaches into the manager through static-style helpers that take the manager as an argument, imports the disconnect operation from an old package, and calls GATT queue methods by outdated names. The same mismatch shows up in the connect task, its callback and the vehicle-action task. The package needs to compile again, with connect, disconnect and vehicle actions behaving exactly as they do now: the same state checks, the same errors and the same ordering.

DisconnectTask checks Bluetooth is enabled. It rejects SCANNING and DISCONNECTED with NOT_CONNECTED. If an operation is pending it cancels the GATT queue and posts a DisconnectAbortTask, then clears operationPending, queues a DisconnectOperation for manager.bluetoothDevice, and moves the state to DISCONNECTING. It does all of this through calls like BleManager.assertNotInState(manager, …) and BleManager.setBluetoothState(manager, …). But setBluetoothState, setOperationPending, scanForDevices and notifyError are private instance methods on BleManager, so the tasks have no legitimate way to reach them.

I will make those BleManager methods package-private and have every task call them on the manager instance. I won't add static wrappers that take the manager as an argument. That pattern only adds a second entry point per method, and the tasks already live in the same package and hold a manager reference. assertNotInState probably needs the same treatment, and I still need to check its visibility. DisconnectOperation now imports from com.callebex.sdk.ble.operation. On the GATT side, the single-operation submit becomes enqueue, the batch submit becomes enqueueAll, and queue cancellation becomes cancelAll. BleManager's listener interface switches to the gatt ConnectionListener, so its callbacks need re-checking against that interface.

The order of steps must stay exactly as it is. The queue must be cancelled before the abort is posted and before the disconnect is queued, so the disconnect isn't held behind cancelled work. operationPending must be cleared before enqueueing. The state must change only after the disconnect is queued. I also need to keep the catch path, which logs and falls back to the manager's own disconnect.

Tests should pin down four things. Disconnect while SCANNING or DISCONNECTED fails with NOT_CONNECTED and queues nothing. A pending operation triggers cancelAll and an abort post before the DisconnectOperation is enqueued. Listeners see DISCONNECTING exactly once. ConnectTask still returns ALREADY_CONNECTED and OPERATION_IN_PROGRESS for the same states.